The custom views that inflate a layout and bind their child views do not agree on how they reference things. Some import ViewFinder from views, others from finder. All of them look up child IDs through R.ViewId rather than the standard R.id resource class. The continue-watching card and its sibling views (watch later, shorts, title bar, dropdown) should resolve their view helper and their resource IDs from one consistent place. That way they build against the same lookup and the same generated ID class, and they stop depending on scattered, inconsistent locations.

GalvaNixContinueWatchingView inflates its card layout and then walks five child IDs in order: flBarBg, rivCover, tvChapterNo, tvTitle, viewBar. For each one it calls ViewFinder.findChildViewById with an R.ViewId constant. The variable i holds the ID currently being looked up, so a failure can name the first missing view. Only when all five are non-null does it build DShortsCardBinding. The problem is that ViewFinder comes from views here, while some sibling views import it from finder. Every view also reads IDs from R.ViewId instead of R.id, the normal resource-ID class.

My fix is to point this view's import at app.events.ViewFinder, which the other views are also moving to. I also switch every ID reference to R.id. I keep the call as findChildViewById here. The watch-later, short and title views call findView on the same class, and I'll need to confirm that app.events.ViewFinder exposes both names, or that the signatures match. I'm not renaming the method in this file as part of this work. I considered leaving R.ViewId as an alias, but keeping two ID namespaces is exactly the inconsistency to remove. The assignment to i and the lookup must change together for each ID, or the failure message would name the wrong view.

The nesting order and the binding constructor arguments stay exactly as they are, including the trailing 2. DropDownView also uses R.id.listView inside its popup content, so the layouts still need checks that every referenced ID exists under R.id. A test should inflate each view and assert the binding is built. It should also remove one child ID and check that the reported missing ID is the first absent one in the order above.